The camera-image cleaning screen in the WeChat video camera view and its presenter are out of step. The presenter is still bound to the QQ image fragment and its model, so the camera screen cannot use it. Scanning the camera folders can list the same files twice when two configured paths point to the same place. Copy progress breaks for very large files because the byte counters overflow. A copy failure reports back to the screen from a background thread. The screen should scan each folder once, show correct progress and report failures safely.

Right now QQImgPresenter is typed as RxPresenter<QQImgFragment, QQImgModel>. The camera fragment, WXVideoCameraFragment, is moving to take QQImgPresenter as its presenter, so the presenter has to be parameterised on that fragment and on FragmentModel, which other presenters such as WXCleanVideoPresenter already use. The generated QQImgPresenter_Factory and QQImgPresenter_MembersInjector must switch their providers to FragmentModel as well, or injection will not compile. I still need to check that the fragment has every view callback this presenter calls, for example onCopyFaile.

The scan subscription calls scanAllImgCamera on pathLocal, pathLocal2 and pathLocal3 in turn. If two of those strings resolve to the same folder, listsCamera gets every file twice, and the totals and the list the user sees are inflated. I will loop over the three paths through a LinkedHashSet. That drops duplicates and keeps the original scan order. Keeping the order matters, because the title groups build up in the order the folders are scanned. Comparing canonical File paths would catch more cases, but it adds IO and exception handling. Plain string equality covers the case where the configured values are identical.

mFileTotalSize and mFileReadSize are ints. Any video over about 2 GB overflows them, and the percentage sent through emitter.onNext comes out negative or wrong. I will make both long, as WXCleanVideoPresenter does. The 1.0f * read / total expression still works with longs.

In the copy catch block, mView.onCopyFaile() runs on whatever thread is doing the copy, which is probably not the main thread, so touching views from there is risky. I will post the call with AndroidSchedulers.mainThread().scheduleDirect and keep the dispose of mDispoableCopyFile where it is.

Tests should check three things. Identical paths must produce a single set of entries, in order. A total size above Integer.MAX_VALUE must give a progress between 0 and 100. The failure callback must arrive on the main looper.